The event store code passes bare integer literals to Android APIs: 8 and 0 to setVisibility, and 0 as the Base64 flags. Readers have to remember what these numbers mean. The code should state the intent directly so it is easier to review and harder to get wrong, with no change in behavior.

In the resolution dialog path, the progress bar pb_dialog_device_resolution is hidden with setVisibility(8) and the RecyclerView rv_dialog_device_resolution is shown with setVisibility(0). Further down, the transport context extras are stored via Base64.encodeToString(extras, 0). These numbers are exactly the values of View.GONE, View.VISIBLE and Base64.DEFAULT. Swapping in the named constants therefore changes nothing at runtime. It does make clear that the progress bar is removed from layout, not just made INVISIBLE, and that the extras use default Base64 encoding. The stored text therefore stays the same, including the trailing newline that DEFAULT adds, and existing rows keep decoding the same way.

View is already imported here, since the secondary argument is cast to it, and Base64 is already used. So no new imports should be needed. The other files in this cleanup probably need the same pass. A test of the extras encoding should confirm the encoded output is unchanged and still decodes back to the original bytes.